The missed-call notification test checks only that the notification exists and that tapping it opens the right screen. Nothing checks what the status bar shows. The test should also confirm that the ticker text reads "missed call from" with the caller's name, so a broken or empty label gets caught.

Right now the test posts a missed call from "Suzuki" at number 0312345678 through showMissedCallNotification. It fetches notification 2, checks it is non-null, and checks that the saved content intent carries ACTION 2. The text of the notification is never looked at. A change to how the label is built, or to where strings come from, could therefore blank or garble the ticker without any test failing. The service now loads strings through AppStrings at onCreate, which makes this gap more worth closing.

I will compare missed.tickerText against the app's own resource, getString(R.string.missedCallFromLabel, "Suzuki"). Comparing to the resource rather than a literal keeps the test independent of locale and wording. That needs an import of the app's R class. Because tickerText is a CharSequence, I compare its toString(). The intent checks stay as they are.